The cooking brazier's update logic is hard to follow because it calls opaque furnace methods such as func_145950_i, func_174885_b, func_174887_a_, func_145952_a, func_70298_a and func_174904_a with no hint of their meaning. Maintainers want short comments on these calls saying what each does, so the burn and cook flow can be read and changed safely, with no change in behaviour.

The update method in TileEntityCookingBrazier works purely through inherited TileEntityFurnace methods with unclear names. It asks whether the brazier was burning through func_145950_i and counts field 0 down by one. When it is not burning and canCook allows, it reads a burn time for slot 1 with func_145952_a, writes that value to fields 0 and 1, and consumes one fuel item with func_70298_a when the burn time is above zero. It then advances field 2 and compares it against func_174904_a for slot 0 before calling func_145949_j. Only func_145949_j already has a comment (smeltItem), and one existing comment covers field 1. The rest can only be read by knowing the furnace internals.

I plan to add trailing comments at each of those call sites: isBurning, setField and getField for burn time left, getItemBurnTime of the fuel slot, decrStackSize, and cook progress reaching getCookTime. This is a comment-only edit, so behaviour must stay identical. Renaming or wrapping the calls in helpers would be clearer but means more churn. No test is needed beyond confirming the file still compiles.